The playback authorization coroutine still calls the repository's old `authorize` method. That method has been renamed or replaced, so this call site no longer matches the repository. The coroutine needs to call the current playback authorization method and keep storing successful results in the view model's `authorizationResult`.

Today the coroutine calls `authRepository.authorize(authUrl)` on the io dispatcher and checks the result with `result is NetworkResult.Success`. On success it assigns `result.data` straight to `viewModel.authorizationResult.value`. That smart cast only works because the repository call returned a typed result. The repository now exposes `authPlayback` instead. Its declared return type probably no longer carries the generic payload type, since the smart cast to the response type is lost.

So I switch to `authPlayback`, check `Success<*>`, and cast `data` to `VPPlaybackAuthorizationResponse` explicitly, importing that type. A cleaner fix would be to restore a typed return in the repository. I'm leaving that signature alone here, so the cast has to stay. If `data` is ever a different type, the cast throws instead of silently storing wrong data. A test should check that a successful `authPlayback` sets `authorizationResult`, and that a non-success result leaves the earlier value in place.